Several skill classes (Doma, Nakime, Gyokko, Muzan, Daki, DamageEffects) wrap every registered entity type in a raw `(EntityType)` cast when they spawn projectiles and summons such as Ab_Ice, Ice_Spike, Demon_Doma, Room, Fusuma, Ab_Fish, Ab_KokketsuKikyoku and Ab_Obi. These casts add noise and raw-type warnings. They also hide whether the registry objects really match what each constructor expects. The spawn code should pass the typed registry values directly, with no change in behaviour, so the compiler checks the types.

Today every spawn site reads like `new Ab_Ice((EntityType) ModEntityType.ICE.get(), world)`. Nakime's room summon goes further: it casts to raw `EntityType`, calls `m_20615_`, and then casts the result back to `Room`. A raw cast erases the generic parameter, so the compiler cannot tell whether the registered type is the one the entity constructor takes. It also produces unchecked warnings. The casts were probably never needed if `ModEntityType`'s registry objects are declared with their concrete entity generics. That is the premise I am relying on. I still need to check that ICE, ICE_SPIKE, DEMON_DOMA, ROOM, FUSUMA, FISH, KOKKETSUKIKYOKU and OBI each carry the matching `EntityType<X>` type. If one of them is declared loosely, removing the cast will fail to compile. In that case the fix belongs in the registry declaration, not in another cast at the call site.

The approach is to drop the cast at each site and remove the now-unused `EntityType` import in every touched class. In Nakime, `m_20615_` should return the generic type directly, so the `(Room)` cast goes away too. I prefer this to adding `@SuppressWarnings` or keeping the casts. Suppressing the warning would leave the real type relationship unchecked, and stronger typing is the point of the task.

Runtime behaviour is unchanged. The same objects reach the same constructors, and the position, rotation, speed, damage and owner setup stays as it is. The edge case to watch is any other use of `EntityType` in these files, since I must not remove an import that is still needed. A clean compile without unchecked warnings is the main check. A quick in-game spawn of each skill would confirm the entities still appear with the same spread and counts, such as Doma's 20 ice shards and 15 spikes.